The page-load flow talks to its message queue through the wrong object. It should work directly with the single-flight gate that serializes on-screen messages. Before it shows a new message, it should close any message still visible so the new one is not stuck behind it. It should then wait for the dismiss reason as before, so the follow-up handling keeps working.

Right now PageLoadContinuation stores a DismissHandler as its gate. It calls currentMessage() on it to close whatever is showing, then calls DismissHandler.show(handler, text, actionLabel, this, 4). That call either returns the suspended marker or the dismiss reason, which is checked further down. In the gate code, SingleFlightGate is taking over the gate role. It becomes open, and its current state now holds a DismissHandler as the pending entry, with an owner and a session continuation. It also gains current() and a static show() that runs requestWithDefaults on the continuation the caller passes in. So DismissHandler is now the pending message, not the gate. This class has to hold a SingleFlightGate in its field and in both constructors, call current() to reach the visible message, and call SingleFlightGate.show with the same arguments. Keeping the call shape identical lets the state machine's suspended check and resume path stay as they are. I prefer that to adding an adapter type.

A few things need checking. current() returns null when nothing is pending, and the existing null check covers that. I still need to confirm that DismissHandler keeps a dismiss() method in its new role. Every site that constructs PageLoadContinuation must now pass the gate. A test should confirm three things: a visible message is dismissed before the next one is shown, the dismiss reason reaches the continuation, and the gate's current entry is cleared after resume.